The photo and video viewer screen no longer fits the reworked business API. Marking alarm messages as read now belongs to the message module rather than the device module, and the growth-video publish call is now spelled in lower camel case. Publish replies now carry only the shared page's URL as a string, not a full record object. The add-to-timeline reply no longer puts a numeric result in the message object. The viewer should build and run against the new API, so that marking, sharing, publishing and adding to the timeline keep working as before.

Today the viewer calls markAlarmMessage on DeviceModuleProxy with the fixed arguments 1, "", 0, the id list, 0 and "". The reply is ignored. Growth videos are published through RecordModuleProxy.PublicGrowupVideo. On success, that path and a second publish path both cast msg.obj straight to PublicRecodeInfo and keep the result in mPublicRecodeInfo. Sharing then builds on it. The add-to-timeline handler unboxes msg.obj as an int and treats 1 as "added". After that, type 0 finishes with RESULT_OK and types 1 to 3 go on to publicTimeline.

The API changed under all three points. Alarm marking now lives on MessageModuleProxy, so I only swap the import and the receiver. The arguments stay exactly as they are, and the reply is still unused. The publish method is now publicGrowupVideo with the same parameters. Its success reply now carries a String page URL. The old cast to PublicRecodeInfo would throw a ClassCastException at run time, and it would never be caught at compile time.

I could change every later use of mPublicRecodeInfo to work with a bare string. Instead, I keep the field and the object. In both success branches I build a fresh PublicRecodeInfo and set its pageUrl from the string. That keeps the sharing code below untouched, as long as it only reads pageUrl. I still need to check whether anything reads other fields of mPublicRecodeInfo. Those fields would now be left at their defaults, so such code would quietly get empty values instead of failing.

For the add-to-timeline reply, msg.obj no longer holds an Integer, so unboxing it is unsafe. The success signal is now msg.what == 1. I replace the inner test with a check on msg.what and reword the comment to match. Since the outer branch already checks msg.what == 1, the inner test is always true there. The flow for types 0 to 3 is unchanged. The same pattern appears in the cloud-add screen, which also moves its alarm marking to MessageModuleProxy. Other callers of the old names probably need the same treatment.

A test should open the viewer with stubbed cloud replies and check several things. Publishing a growth video must produce a share whose page URL matches the returned string. Marking alarms must reach the message module. Adding a type 0 item must store the refresh flag and finish with RESULT_OK, and a type 1 to 3 item must go on to the timeline publish. A failure reply must not crash the screen.